The search text watcher writes straight into the internal fields of the screens and objects it serves: the emoji search activity's keyword, the diary search activity's adapter, the adapter's query, and the diary search view model's running task and results. Those classes are being made to hide their state. The watcher has to keep working through their public members instead. Typing, clearing and the clear-icon visibility must behave exactly as they do now.

Today the watcher reaches into several objects directly. For the emoji search screen it assigns `keyword` and toggles `firstImage` by whether the text is empty. For the diary search screen, a non-empty query shows the clear icon, stores the query on `searchDiaryActivity.adapter` and calls `search(str)` on the view model. An empty query hides the icon, sets the adapter's query to an empty string, calls `searchTask.cancel()` and publishes a new empty list through `mutableResults.j(...)`. Every one of those accesses except the `firstImage` toggle and the `search(str)` call depends on fields that are being made private, so the watcher has to use accessor methods instead.

I keep the control flow as it is and swap each access to a hidden field for its accessor. The `getClass()` calls after fetching the adapter stay, so a null adapter still fails at the same point. The cancel step becomes `getBillingClient().reset()` on the view model. That name is unclear to me for a search task, so I still need to confirm that it returns the same object `searchTask` held and that `reset()` stops a running search the way `cancel()` did. For results I call `setValue` on the exposed results holder. That assumes the watcher runs on the main thread, which is probably the case for text callbacks, and that `j` did the same thing, which I also need to verify.

A test should check three things. Typing a non-empty string sets the adapter's query and starts a search. Clearing the text sets the query to "", stops any in-flight search and leaves the observed results empty. The clear icons' visibility follows the text length on both screens.